The metadata dialog's view model no longer matches the use cases it depends on. Loading a playable item by pid and looking up staff for a live schedule are now invoked as plain callables, and the staff-info state's data-available variant and its actor and director fields have new names. The dialog should build again and behave exactly as it does today.

MetadataDialogViewModel reaches its use cases through named methods: getUnifiedPlayableItemUseCase.getPlayableItemByPid(pid) and getStaffInfoUseCase.execute(liveSchedule). It also matches StaffInfoState.StaffInfoUpdateDataAvailableState and reads its actors and directors. The use-case side of the project has moved to operator-invoke style, and the state's variant is now UpdateDataAvailableState with actorsList and directorsList. So this file has to follow. I'm only changing call sites and names. I'm not adding wrappers that keep the old method names, because that would leave two ways to call the same thing. I still need to check that no other callers depend on the old names.

The behaviour has to stay the same. A null item still falls back to the item already on screen with a GVPClientException. The live schedule is still changed in place only when staff data is available, and otherwise keeps its own actors and directors. Nothing is emitted until the staff lookup returns, so the previous state, ShowLoading at first, stays visible meanwhile. Tests with fake use cases should check three things: LiveContent carries the staff lists when data is available; the schedule's original lists survive any other state; and the fallback is shown when the item lookup returns null.